When taking a picture throws, the failure is silently swallowed and the capture just never completes; it should be reported as a fatal camera error. Also, a crash while processing a preview frame must not stop the preview buffer from being handed back to the camera, or previews stall.

Right now the call to mCamera.takePicture sits in a try whose catch ignores every Exception. If it throws, nothing calls on_shutter or on_camera_data, and nobody upstream hears that the capture died. The integration wrapper already has fatalError(), so I call that in the catch instead of ignoring it. I don't retry, because the else branch's "try again in a few moments" path covers a different failure case, and a thrown takePicture probably means the camera is in a bad state.

In the preview callback, processPreviewFrame and mCamera.addCallbackBuffer share one try. So a throw from processing skips giving the buffer back, and the camera can run out of callback buffers. I give processing its own try that catches RuntimeException and drops it, then put addCallbackBuffer in a separate try after it, so the buffer always goes back. A test should make processPreviewFrame throw and check that the buffer is still re-added, and make takePicture throw and check that fatalError is called.